Fragment routes can only open over the whole activity content with the route name as the fragment tag, and they always join the back stack. Callers need to place a routed fragment in a container they choose, under a tag they choose. That way a screen can host routed tabs or panes and find them again by tag.

Right now RouteMeta builds the fragment with the extras as its arguments, then replaces android.R.id.content with it, tags it with the route, adds it to the back stack under the route, and commits allowing state loss. That makes every fragment route an overlay that back closes. It fits a full-screen push, but not a fragment meant to fill a specific pane, which a caller would then look up by its own tag. The way to fix it is to let RouteOptions carry a fragment section, holding a container view id that defaults to android.R.id.content and an optional tag that falls back to the route name when null.

With those defaults, existing routes keep exactly today's behaviour. I add the fragment to the back stack only when the container is the content view. A fragment placed in its own container takes that container's place. If it went on the back stack, back would swap a pane out instead of leaving the screen. Callers that set a container id need to be checked. Tests should pin down three things. The default route still lands in content under the route tag and on the back stack. A custom container holds the fragment under the custom tag. In that case the back stack does not grow.